The biometry consent dialog no longer builds. The network entry point's toggles manager accessor and the parameter name on the biometry check-in view have both changed. The dialog should compile against the current APIs and still pass the touchless pill toggle through.

Today BiometryConsentFragment gets its TogglesManager through EntryPointAccessor on NetworkEntryPoint using providesTogglesManager(). It then passes the result of isFeatureEnabled("touchless_id_pill_enabled") into BiometryCheckInView as pillEnabled. This probably belongs to a wider alignment, since other files are also moving to current signatures: Ktor's body instead of receive, explicit getters such as getTypeList(), and renamed view model parameters. The entry point probably now offers getTogglesManager(), and the composable probably expects isTouchLessEnabled. I need to confirm both against their declarations.

The fix is a rename only. I keep the same toggle key and keep reading it once when the view is created, so its value stays fixed for the view's lifetime. I also update the comment that names the parameter. I don't want to add a shim or keep the old accessor, because other call sites are being moved too. Compiling the fragment is the main check. A UI test could also confirm that the toggle value reaches BiometryCheckInView unchanged.